On the GM create-room screen, the confirm button (确定) stops working once a create or modify request fails. An example is a room password the server rejects because it is not four digits. After fixing the input, the user cannot resubmit and must leave and reopen the page. A failed request should let the user correct the input and confirm again.

In CreateRoomFragment, the confirm click handler validates the input and then clears tvConfirm's listener, so a repeated tap cannot send a second request. Nothing ever reattaches the listener, and the comment there says so. When createRoomByGm in CreateRoomViewModel gets a DataResult.Failure, or its flow hits catch, it only shows a toast. modifyRoom does nothing at all when it fails. The button stays dead from then on.

Leaving the listener attached would reopen the double-submit problem, so I keep the unhook and restore the listener only on failure. The view model should not hold the fragment's view, so createRoomByGm takes an onFailure callback, which runs on both failure paths. modifyRoom takes the confirm listener and puts it back when modifyRoom() returns false. Both paths check view != null first, because a request can finish after the view is destroyed. The test types "12ab", confirms, and checks for the "创建失败" toast. It then types "1234", confirms again, and checks for the success toast.